The upgrade tool cannot be run end to end in an automated test against an H2 database in Oracle mode, and it has real defects along the way. When the pre-upgrade check reports a version mismatch or validation errors, the upgrade carries on anyway. A restart after a run that stopped in the metadata structure step never picks up the later steps. On Linux the install root comes out wrong even when -d is given. The presentation backup and the sorted test-file list fail outright. These should all work, so that upgrades stop when they should and can be tested.

In process(), each version calls upgradeCanProceed() inside a try block. The comment says the exception ends the whole chain, and that is true for a running server, an active configuration or failed validation, because those throw. The method can also just return false, for example on the maxupgversion mismatch. Nothing reads that result, so the chain goes on with this version. The comment at the "return false" even admits this. I want false to end the chain the same way an exception does. The simplest way is to throw from the call site with getDisplayMessage("upgstopped"). Then the existing catch handles it and I don't need a second stop path. The comment at the return in upgradeCanProceed() then has to say that false stops the chain.

The restart handling in the metadata structure step returns at once when restart is set, because the structure scripts ran in the earlier run. Restart mode probably skips callouts until it reaches the one stored in LASTUPGCALLOUT. If the earlier run stopped on a callout belonging to this step, no later callout matches it, so restart never clears and every later step is skipped. So before returning, I clear restart when util.getMaxvar("LASTUPGCALLOUT", false) starts with "UpgradeMetaStructureChange", and leave it set otherwise. I use a prefix match because this step's callouts probably share that prefix. That needs a check against the callout names. I also need to see whether getMaxvar can return null there, since startsWith would then fail.

In setup(), rootPath always comes from getRootPath(), which works from the class location. On Linux that location names no install root, so the default -k properties path is built from a wrong base. If the caller passes -d, that directory is the install root, so I take it when it is present and fall back to getRootPath() otherwise. The -k default then follows from the corrected root.

Running on H2 in Oracle mode, dbIn is still ORACLE, so the session setup issues ALTER SESSION SET NLS_DATE_FORMAT. H2 doesn't need this because it takes ISO dates as they are. I skip it when the connection's product name is "H2" instead of adding a new database type. That would touch every dbIn branch, and the Oracle SQL otherwise runs in this mode.

The maxpresentation backup runs DROP and CREATE TABLE AS SELECT through executeQuery on the non-DB2/Sybase path. A driver may reject that because DDL produces no result set. Statement.execute() is the right call for DDL, on Oracle as well, and the DB2 and Sybase executeUpdate branches stay as they are. The sorted test-file list is cast from list.toArray(), which returns Object[], so the cast to File[] throws ClassCastException every time that branch runs. Passing a typed array fixes it. I should also check the other places in the file for the same executeQuery-on-DDL pattern.

The tests should cover four things. A version whose maxupgrade value mismatches stops the chain with the upgstopped message and upgrades nothing after it. A restart whose LASTUPGCALLOUT names a structure-step callout goes on to run the later callouts. setup() with -d uses that directory as the root and for the default -k. The maxpresentation backup and the sorted test-file path both complete on an H2 Oracle-mode database, which the shared test database helper probably already provides.